The holder type that the game's Dagger factories hand out is called EmptyCollection. That misleads readers: it holds a value and carries listeners, and it is not a collection that is empty. Every factory that builds one, and everything that injects it, should refer to it by an accurate name so the code reads correctly.

EmptyCacheFactory implements Factory<EmptyCollection>. Its get() makes a new raw EmptyCollection on each call, passes it through Preconditions.checkNotNull and returns it. Because new never yields null, that check cannot fail. Sibling factories do the same, and GeneratorFactory also attaches a listener that forwards events, so the type holds something and notifies listeners. The name EmptyCollection describes none of that. I am renaming the type to ValueHolder across the codebase. I am not adding an alias or a wrapper, because two names for one class would only spread the confusion.

In this file the import, the Factory type argument, the return type, the local variable and the javadoc all change to the new name. Behaviour stays the same: one fresh raw instance per call, the same null check and the same message text. The holder class itself, and every factory and injection site that uses it, has to move together or the build breaks. That includes GeneratorFactory's generic Provider field and the untyped ClockFactory. A test should assert that get() returns a non-null ValueHolder and returns a distinct instance on each call.